The binding classes call the ViewDataBinding constructor and its static bind helper with arguments in an order that does not match the base class's expected order of binding component, root view, then count or layout id. As a result NicknameEditBinding and its siblings do not compile or link against the base class. Every affected binding should use the base class's argument order, so the module builds and each view binds correctly.

Right now NicknameEditBinding's constructor calls super with the root view first, the field count 5 second, and the binding component last. Its deprecated bind(view, component) passes view, R.layout.activity_nickname_edit, component to ViewDataBinding.bind. The base class expects the component first, then the view, then the int. Because Object and View are different types, the mismatch is probably a compile error rather than a silent runtime fault. I will reorder both calls and leave the values alone. The 5 slots stay 5, since the comment ties that count to the observables the subclass registers.

Adding overloads to the base class would hide the inconsistency, so I will fix the call sites instead. The same reordering is needed across every generated binding, including Attendance, More, Faq, AccountManager and the others. I still need to check the remaining bindings for the old order. A build, plus a test that binds an inflated activity_nickname_edit view and gets a NicknameEditBinding back, should confirm the fix.